The message reply list row is hard to read and easy to break. Its layout and its default cover images are referenced by raw numeric resource IDs, which can point at the wrong resource, or at none, once the resource table is regenerated. Course kinds and live states are compared against bare numbers, and the live state is even held in a variable called "kind". I want named references and self-explanatory comparisons, matching the sibling message and course binders. The behaviour must not change: each kind keeps the same default cover, and each state opens the same screen.

Right now this binder inflates its row with the literal 2131493179. Every default cover goes through Glide with a literal such as 2131230933 or 2131231405. Those integers are only valid for one build of the generated resource table. If a drawable or layout is added or removed, the numbers shift, and the row silently shows another image or crashes on inflate. The course kind from CourseKindHelper.getCourseKind is compared against 0 through 4. The status from CourseKindHelper.getLiveState is compared against 1, 2 and 3. Nothing says what any of these numbers mean except the nearby comments.

The worst spot is openCourse. It stores the result of getLiveState in a local named kind, right next to code that also calls getCourseKind. The Javadoc then speaks of "play kind 2 or 3". A reader can easily confuse the two value spaces. I'll rename the local to state, reword the Javadoc to speak of play states, and compare against named state values.

I'll use the course type and course state constants in the v4 common package, the same ones the sibling binders are switching to, rather than define private constants in this class. Local constants would drift from the shared ones and repeat the problem in every binder. From the existing branches and comments, kind 3 is open class, 2 is famous teacher, 4 is micro, 1 is common and 0 is live. State 1 is complete, 2 is live, and I take 3 to be not started, since it also opens live play. I still need to check the actual values in the constants classes before relying on them. A wrong number there would silently reroute clicks.

For the resources, I'll map each literal to its named drawable. The mapping must match what the thumb binder uses for the same IDs, for example 2131230932 as the live cover and 2131230976 as the common cover. That way the two message lists keep showing identical defaults. The famous-teacher branch keeps its split on ConstDefine.SERVER_VERSION >= 6411, with one drawable on each side. The final else still clears the Glide request and nulls the image, so a recycled holder with an unknown kind shows no stale cover. The click handler keeps its routing: kind 0 goes to LivePlayActivityV4, kind 4 goes to MicroCoursePlayActivity, and everything else goes through openCourse. Inside openCourse, the nested micro-course check also becomes a named comparison. The failure toast and the "not started yet" fallback stay as they are.

This binder shares its resources and numbers with the thumb binder, the open class detail binder and the home live binder. Those need the same treatment, or the codebase ends up half literal and half named. I also want to grep for any other remaining 2131xxxxxx literals in the v4 adapters. The new imports have to be resolvable, and the generated R class must actually contain item_message_reply_v4 and each drawable name. If one doesn't exist, the build fails, which is better than loading the wrong image.

For a test, I'd pin down the cover choice for each course kind, both above and below the 6411 server-version threshold. I'd also check that an unknown kind leaves the cover cleared. For routing, a test should feed openCourse each state value and assert which activity is launched. It should cover the micro-versus-recorded split for the complete state and the toast for any other state. Comparing those expectations with how the code behaves now shows that only names changed.